Loading an image by URL into an ImageView in the multimedia links service is written as a long hand-made sequence over types with unclear names (r_2, v_2, u_2, l, s_2 and others). The same goes for the callback type that callers pass in. Nobody can read or safely change it, and it depends on internal fields of the image library. The wanted outcome is that these image methods go through the image library's normal public API with its normal callback type. Loading, caching and callbacks must behave as they do now.

Today setImageByUrlOrDefaultImageWithPicasso returns early for an empty URL. Otherwise it does by hand everything a single load call would do. It creates a shared instance in r_2.k with double-checked locking. It throws IllegalArgumentException("Path must not be empty.") for a whitespace-only URL, throws IllegalStateException when not on the main thread, and throws "Target must not be null." for a null view. It builds a memory cache key in a shared static StringBuilder, d0_2.a, and looks the key up in the cache. It posts a hit or miss message to the stats handler. On a hit it sets an s_2 drawable and calls the callback's b() right away. On a miss it clears the view and submits an action of type l that carries the callback.

The trouble is not a wrong result. The code copies the library's internals and reaches into its fields: requestCreator.b, requestPicasso.e and .f, action.h. The names say nothing. The callback type sf.e_2 also shows up in both public overloads of setImageByUrlOrDefaultImage, so the unclear type leaks to every caller. Any change here means guessing what each field is.

I want to replace the body with Picasso.with(getContext()).load(url).into(imageView, picassoCallback) and change the parameter type to the library's Callback in all three signatures. I could tidy the existing sequence by renaming locals, but it would still depend on internal fields and on a shared static key builder that is only correct because it gets cleared at once. The one-line call expresses what this code is trying to do. I keep the TextUtils.isEmpty guard, so an empty or null URL still leaves the view untouched. I also note in a comment that a whitespace-only URL passes the guard and then throws inside load, and that into must run on the main thread. Those were both explicit behaviours before, and they should stay visible to readers.

Edge cases need care. The old code called the callback synchronously on a cache hit and deferred it on a miss. I expect into to behave the same way, but I should confirm that no caller relies on the exact timing. A null callback was handled explicitly before. I expect into to accept null too, and that is worth checking. The old branch where the request URI was null cannot really be reached once the URL is non-empty. Even so, the library's own handling of that case should match the old behaviour: cancel and clear the view.

Other changes follow from this. Every caller that passes a callback to either setImageByUrlOrDefaultImage overload or to the Picasso method must now pass a Callback. Callers that implemented the old callback methods under unclear names such as b() probably need onSuccess and onError instead, and I should search the project for them. Imports this body used, such as Uri, Looper, Bitmap, Drawable and AnimationDrawable, may now be unused in this file, so I should check them. The library dependency must be declared so that the com.squareup.picasso imports resolve.

A test should pin down the following. An empty URL does not touch the view. A whitespace-only URL throws IllegalArgumentException. A call from a background thread throws IllegalStateException. A cached URL sets the drawable and calls onSuccess. An uncached URL clears the view and later calls onSuccess or onError. A null callback causes no crash. The outer overloads of setImageByUrlOrDefaultImage should still hand the callback through unchanged.